The view-binding code in RenWuAdapter, our expandable list adapter for projects and their production tasks, uses meaningless local names. The group row's holder is called `tmp` and the child row's holder `ret2`. That makes getGroupView and getChildView harder to read and review than they should be, especially next to our other adapters. Similar vague names (view1, fie, newDate2, a field named like its class) appear in a few other classes too. I want descriptive local names throughout, with no change in behaviour: same layouts, same text, same arrow icons, same recycling.

Right now getGroupView declares a GroupHolder called `tmp`. When convertView is null it inflates gckh_item_layout, looks up GCMC, SGDW, JHSL and the arrow ImageView, then stores the holder in the view's tag. Otherwise it takes the holder back out of the tag. After that it sets the arrow background to downarrow or uparrow depending on isExpanded, and fills the three text fields. getChildView does the same with an ItemHolder called `ret2`. It inflates scrw_item_layout, caches eight TextViews, and on every bind writes label-plus-value strings taken from the ShengChanRWBean at mapList.get(groupPosition).get(childPosition).

Nothing here is broken. The only issue is the names. `tmp` suggests a throwaway value, but it is the holder that drives the whole bind. `ret2` reads like a second return value, which it is not. I'm going with groupHolder and itemHolder so each variable is named after its type and its role. I'll do the same in the sibling adapter ShengChanCXAdapter, whose getGroupView also uses `tmp`. Matching names make the two adapters easy to compare.

I could go further and pull the repeated label-plus-value concatenation into a helper, or merge the two holder classes, since they share the SCRW_/FTYS_ field set. I'm choosing not to. Either of those changes structure, and I want this to be a pure rename that a reviewer can confirm by eye as behaviour-neutral. The existing quirks stay exactly as they are: concatenating a null getter prints "null", and getChildView throws for a group with no map entry. Those belong in their own change, not hidden inside a rename.

The renames are local variables only, so the risk is small. I need to catch every use inside each method: the construction branch, the getTag branch, the arrow branch, and every setText call. The compiler will flag any leftover `tmp` or `ret2`. The one thing to watch is that no other local with the same new name already exists in those methods, and none does. The casts `(GroupHolder) convertView.getTag()` and `(ItemHolder) convertView.getTag()` stay exactly the same, so recycled views behave as before.

The same clean-up goes elsewhere in the project. In MyClusterItem, the marker icon `view1` becomes imageView, and the heading-sector logic stays untouched. In DownloadReceiver, `fie` becomes uri. In RenWuTJ_Activity's date helper, `newDate2` becomes newDate. In TruckMapActivity, the field `PopupWindow` is the harder case, because it shadows the android PopupWindow class name while a separate popupWindow field exists. It becomes basePopupWindow, and every reference to it has to follow, including the assignment in onCreate and the later uses. Its doc comment no longer needs to warn about the confusing name. Other classes probably have similar names, and I'll sweep them in the same spirit.

There's no new behaviour to test, so a test should lock in what must not change. For RenWuAdapter, binding a group with isExpanded true and then false, reusing the same convertView, should switch the arrow between uparrow and downarrow. The JHSL text should still be the JHL label, then JHSL, then the YSSL label and value, then the SCSL label and value. Binding a child into a recycled row should overwrite all eight fields from the new bean, and the returned view should still carry the same holder in its tag. A successful build plus this binding check is enough to show the rename preserves behaviour.